Native ads loaded on this previews screen, and on the app's other ad-showing screens, are never released. When a new ad replaces the one on screen, or when the screen is closed, the old ad object stays alive and holds its resources. Each ad should be released once it is replaced or once its screen goes away.

Right now the native-ad load callback fills the asset views and calls adView.setNativeAd. It then clears fl and adds the new view. The only cleanup is a call to a() on the new ad, and that happens only when isDestroyed() is already true at callback time. Nothing keeps a reference to the ad on screen. So when the callback fires again, the earlier ad is just dropped from the view and never destroyed. The activity also has no onDestroy that releases the ad still showing.

I'll keep the current ad in a field and route every swap through one NativeAdUtils helper, replaceShownAd. It destroys the previous ad and returns the new one. The same pattern goes into RingtoneActivity, Splash, GameApply, FirstActivity, MainActivity and PrivacyPolicy, so one helper keeps them all consistent. onDestroy calls it with null before super.onDestroy(). The late-load branch stays as it is.

Edge cases: a callback that lands after destroy sets shownAd and also calls a() directly. If the helper doesn't guard against it, that ad is probably destroyed twice, so I need to check how the helper handles a repeat call. A null previous ad must do nothing. Tests should check that the old ad is destroyed when a new one arrives, and that onDestroy destroys the ad still on screen.